The checkout screen needs the shopping cart's items that are stored on the device, but today the cart model can only look up one saved item by product. Reading every item that belongs to a given cart should be possible, so checkout can show and submit the whole cart.

Right now CartItem keeps rows in the CartItem table and can fetch a single row by product id through getCartByProductId. It builds the object from shoppingCartItemId and shoppingCartId and returns null when there is no match. There is nothing that returns all the rows for one cart. A checkout loader that gets a cart id needs exactly that, so I'm adding a static getCartItems(int shoppingCartId). It runs a parameterized SELECT of shoppingCartItemId and productId filtered on shoppingCartId, and it collects every row into an ArrayList.

I reuse the same db() helper and the same try-with-resources cursor pattern so the cursor is always closed. shoppingCartItemId can be null, so I keep the isNull check for it. productId is read straight with getInt, and I'm assuming it is never null in stored rows. That still needs a look. A cart with no rows gives back an empty list, not null, which is easier for callers. A test should put rows into two carts and check that only the requested cart's rows come back, including one with a null item id, and that an unknown cart gives an empty list.